The reward panel keeps the on-screen positions of some elements, such as the sun and the map halo, when it records its layout, but not those of the two scrolls, the two stars or the selection vortex. Those positions should be kept as well, so every animated element can be placed back where it was.

In the method of RewardPanel that records positions, each element's getX() and getY() are copied into static fields on Layout: sunX/sunY from sunImage and haloX/haloY from mapHalo, among others. scrollImageA, scrollImageB, starImageA, starImageB and selectEffect are not recorded, so anything that reads Layout later has no position for them. I still need to check how the values are used, but probably they restore or reuse placements, and these elements would fall back to defaults.

The fix follows the existing pattern. I copy each element's x and y into matching Layout fields, naming the selectEffect pair vortexX/vortexY after what it shows. Layout does not have these ten fields yet, so it needs static fields of the same type as the existing ones. Those elements must already exist when this method runs, the same as sunImage does. A test should trigger the capture and check that each new Layout field equals the getX() or getY() of its source element.